The humidity screen class, Table4, still carries small bits of dead or redundant code that trigger compiler and IDE warnings. There is a throwaway local that only holds a log tag, an unneeded cast, and a timestamp that is computed but never read. We want these warnings gone so real problems stand out, and the screen's behaviour and log output must stay exactly the same.

In onResume and onDestroy, Table4 declares a local string `receiver` set to "湿度界面". It is used once, as the tag of a Log.e call. I can pass that literal straight to Log.e, and the tag and message text stay the same, including onDestroy still logging "onPause". `dateList` casts the result of Arrays.asList(dates) to List<String>. Assuming `dates` is a String array, which it probably is, that cast is redundant and I can drop it without changing the type. In the hourly chart branch, `curruntTime` is set from System.currentTimeMillis() and never read. Removing it does not touch the Calendar-based hour logic.

The hour-filling helper in ChartUtils has the same unused `timeStamp` local, so I'm removing it in the same pass. I'm not pulling the repeated tag into a shared constant: that would be a bigger refactor than this cleanup needs. Behaviour is unchanged, so there is no new logic to test. A quick check that the screen still logs the same tag on resume and destroy, and that the hourly chart labels are still filled from the current hour, is enough.